The monthly score records only carry the month, income and outlay totals. Each month's individual score entries are dropped, so the score screen cannot list what made up a month's income and outlay. Each month should carry its own detail entries so they can be shown under that month.

Today `ListBean` is a static nested class that sits directly under `ScoreBeanRoot`, beside the class whose `getList()` returns `list`. It declares only `month`, `income` and `outlay`, so any per-month detail array in the response has nowhere to land and is lost during deserialization. I will add a `detail` field typed as a list of `ScoreDetailListBean`, with a getter, so it is exposed the same way as the other fields. I still need to confirm that `ScoreDetailListBean` exists and matches the entry shape.

I also want to move `ListBean` inside the class that owns `list`, so the nesting matches the data it models. That changes the type's qualified name, so every reference to `ScoreBeanRoot.ListBean` in adapters and activities needs a look and an update. A month with no `detail` key will leave the field null, and callers should treat that as empty. A test should parse one month with a detail array and one without, checking the entries and the null case.